The local variables in the `bind` and `inflate` methods of our view-binding classes are hard to read. In `AdLayoutNativeBinding.bind`, the found views carry a stray "2" suffix (`expressLayout2`, `logoView2`, `nativeAdTitle2`, and others), and in `inflate` the inflated root is held in a variable called `inflate`. Sibling binding classes have the same problem, with generic names like `frameLayout` and `textView3`. Each local should be named after the view id it looks up, and the inflated view should be called the root. Behaviour must not change: the same views are looked up, the same checks run, and the same constructor arguments are passed in the same order.

Right now `bind` in `AdLayoutNativeBinding` walks a nested chain. It sets `id` to each `R.id` constant in turn, calls `ViewBindings.findChildViewById`, and only goes deeper when the result is non-null. The first few views are already named after their ids: `card`, `closeLayout`, `closeView`, `countDownView`. From `expressLayout` onward, though, every local picks up a "2" suffix, and the constructor call passes those suffixed names. The mismatch makes the argument list harder to check against the field order. In `inflate`, the inflated view is held in a local named `inflate`, the same word as the method and the `LayoutInflater` call, which reads poorly.

My fix is a pure rename. The seven suffixed locals drop the "2" and take the plain id name: `expressLayout`, `logoView`, `nativeAdContentImageArea`, `nativeAdDesc`, `nativeAdImage`, `nativeAdInstallBtn`, `nativeAdTitle`. The `inflate` local becomes `root`. I am not restructuring the nested null checks into early returns or a loop. That would change a lot of lines and drift from the standard binding shape that every sibling class shares. The aim is readability, not a different control flow.

I need to watch for shadowing. Inside a static `bind` method, a local named `logoView` sits alongside what are probably instance fields of the same name. Since the method is static it cannot reach those fields unqualified, so there is no conflict. Each local is `final` and lives only in its own nested block, so dropping the suffix cannot collide with the earlier names. The `id` variable stays as the shared, reassigned holder, and the code after the chain probably still reads it to report which id was missing. The constructor argument order must stay exactly `card, closeLayout, closeView, countDownView, expressLayout, logoView, nativeAdContentImageArea, nativeAdDesc, nativeAdImage, nativeAdInstallBtn, nativeAdTitle` after the `RelativeLayout` cast. In `inflate`, `attachToParent` still triggers `viewGroup.addView`, and the same view still goes to `bind`.

The same cleanup applies to the sibling classes. `LayoutNativeSelfBinding`, `AdLayoutExitBinding` and `AdLayoutHomeAdBinding` get id-named locals in place of `frameLayout`, `textView` and similar, plus `root` in `inflate`. `LayoutBusinessNativeAdBinding` currently uses `nativeSelfRenderView` for the int id and `viewById` for the found view. I'll swap that so the int is `id` and the found view is `nativeSelfRenderView`, which keeps the `getResourceName(id)` call in its exception consistent with the other classes.

A test should pin down that `bind` on a fully populated layout returns a binding whose fields point at the matching child views, in the right slots. Passing a wrong argument is the main thing a rename could silently break if two same-typed views were swapped. That risk is real here: `nativeAdContentImageArea` and `nativeAdImage` are both `FrameLayout`, and `nativeAdDesc`, `nativeAdInstallBtn` and `nativeAdTitle` are all `TextView`. It is also worth checking that `inflate` with `attachToParent` true adds exactly one child to the parent.